The task-transaction handler takes seven parameters, but several have names that say nothing: the packet type is just "psPacket", and positions four to six are "pExtra4", "pExtra5" and "pExtra6". Anyone reading the error-logging paths or wiring up a new caller has to guess what each slot holds. I want these parameters named for what they carry, in line with the prefix style used elsewhere in the project. Behaviour must not change: the same argument order and types, the same parsing and database work, and the same log text.

Today fWD_t_Transaction_TASK declares psError, psPacket, psPacketID, pExtra4, pExtra5, pExtra6 and psXML. Each goes through WDParametre.traiterParametre with its position and a type code. Positions one to five and seven use code 19, and position six uses code 8. The handler parses the XML and writes task records under the "DB_TASKS" critical section. On each failure it sets psError and logs a line through GWDCPLogging.fWD_logToGeneralFile at level 1: the error, then ": Packet:", then psPacket, a comma and psPacketID.

The problem is readability, not behaviour. psPacket is the packet type, and the logs make that plain, since it sits beside the packet ID. The three pExtra names hide their meaning completely. From how the handler is used, they probably hold the source ID, the destination ID and the original transaction ID. The sixth is the only one converted with code 8, which fits an integer transaction ID. The project already names parameters with a "p" plus type letter, such as psError, psPacketID and psXML, and the logging and params helpers are moving to the same psMessage/piLevel/psName style. So I will rename them to psPacketType, psSourceID, psDestID and piOrigTxID.

I could leave the names alone and add a doc comment listing what each slot means. But the logging calls and any future code that uses these values would still say psPacket or pExtra5, so readers would keep going back to the comment. I could also regroup or reorder the parameters into something tidier. That would change the call contract for every caller, and I want nothing outside this method to notice. A rename that keeps positions one to seven and their type codes exactly as they are fits that goal best.

Java passes these arguments by position, so callers do not change. Inside the method, every use of the old names has to move to the new ones. That covers the traiterParametre reassignments and all the failure branches that log the packet: the missing info node, the parse failure, the failed modify and modify(2), the failed add, the failed lookup of the added task, and both Create_UpdateLogFromTask failures. I also need to search the rest of the body for any use of pExtra4, pExtra5 or pExtra6 that I might miss. A leftover reference would not compile, so the compiler will catch it, but I would rather find it myself.

There are two edge cases to keep intact. piOrigTxID must still be converted with type 8, not switched to string handling to match its neighbours, or its value could change. The critical-section releases that sit next to several of these log calls must stay exactly where they are, so this pass does not change which exits release "DB_TASKS".

A test should show that nothing observable moved. It should call the handler with a packet type, an ID, source and destination strings, an integer transaction ID and some XML. For malformed XML, it should check that the method returns false, that psError reads "XML: Failed to parse", and that the general log line still reads "ERROR:" plus the error plus ": Packet:", then the type, a comma and the ID. For a good payload, it should check that the task is written as before. That shows the rename changed only what maintainers read.